The feed's content holders (text, emoji grid, web content, form card, footer, author header, thread content) extend a base class whose name, `BaseHolder`, says little about what it is. Give that base a name that makes clear it is the shared base for item holders. Every holder should behave exactly as it does today.

In `TextContentHolder`, `onReplyClick` and `onItemLongClick` assign `this` to a local typed as the base class, read `callback` and `replyData` from it, and pass them along with `commentData` to the `ThreadActionListener`. Reply clicks are dropped silently when no callback is attached. `EmojiGridHolder` has the same pattern. The base class name is vague. I want to rename it to `BaseItemHolder`, and I am choosing a full rename over an alias or a second subclass so that there is only one base type to keep track of.

The rename goes into every subclass's `extends` clause. It also goes into the locals typed as the base, here and in `EmojiGridHolder`. The field accesses and the constructor signatures stay the same, so behaviour should not change. I still need to check whether adapters, casts or `instanceof` checks elsewhere name the old type. A compile is the main test. Beyond that, a quick check should confirm that reply and long-click still reach the listener, and that a null callback is still ignored.